Playlist and its nested PlaylistExpander each declare the same long set of fields: id, folder, repeat and shuffle modes, source, and a dozen metadata strings such as description, creator, image, genre, album and year. When the expander builds a playlist, it copies every field across by hand. Adding or renaming a metadata field means editing three places, and a missed copy silently drops data from built playlists. These fields should be declared once and carried over as one unit, with no change to the public fields callers read and write on a Playlist or an expander.

Right now Playlist declares id, folder, repeatMode (default OFF), shuffleMode (default SEQUENTIAL), source (default AUTOMATIC), and twelve descriptive strings from description to year. PlaylistExpander declares the same list again with the same defaults. The private Playlist constructor sets id and folder, and so does the expander's constructor. Then build() creates the playlist from id, folder and a copy of the items, and assigns the other fifteen fields one by one. The problem is plain duplication: two field lists and a copy block that all have to stay in step by hand. If someone adds a field to both classes but forgets the copy line, nothing fails to compile, and the built playlist just loses that value.

The cleanest fix is to move the shared state into one package-private abstract base class that both Playlist and PlaylistExpander extend. Its constructor takes id and folder, and a copyInfo method takes modes, source and metadata from another instance. The fields keep their names and public visibility, so any code that reads playlist.album or sets expander.repeatMode still compiles. I considered having the expander hold a Playlist, or an info object that it passes in, but that changes the API and means field access through a holder. Inheritance keeps every existing access path working. The base has to refer to the enum types as Playlist.RepeatMode and so on, because they stay nested in Playlist.

copyInfo deliberately skips id and folder, since the Playlist constructor already receives them through super(id, folder). The Playlist-only state stays in Playlist: playbackState, items, currentIndex and order. The constructor still calls shuffle() after super(...), and at that point shuffleMode holds the default SEQUENTIAL. The builder's value arrives only afterwards through copyInfo, which is the same order as today, where the fields were also assigned after construction. So any order-dependent behaviour stays the same, though it may be worth checking whether shuffle() should really be called after the modes are copied. I am not changing that here.

Nothing else should need editing, because the public field surface is the same. Still, code that saves or loads playlists, and any reflection or serializer that walks declared fields, probably needs a look. Fields that moved into a superclass are no longer "declared" on Playlist itself, so a tool that reads only the class's own declared fields could miss them.

A test should build a playlist from an expander with every metadata field and both modes set to non-default values, and with a non-default source. It should then check that each field, along with id and folder, comes through unchanged. A second test should confirm that an untouched expander yields OFF, SEQUENTIAL and AUTOMATIC.